Native ads shown at different slot indices don't lay out correctly. When a slot with no extra height is shown after a slot that had some, the padding from the earlier slot stays, so the ad sits in the wrong place. Also, if an ad fails to render, the reload sometimes targets whatever slot is current at the time of the error, not the slot the failed ad belonged to. Each show should use its own slot's height, and a render error should refresh the slot that failed.

Right now SetNativePaddingOffset looks up addHeightList for the index and only resets the padding layout params when the value is greater than zero. The setup comment even says that a zero-height show leaves the padding as it was. So showing slot 0 with 40 and then slot 1 with 0 keeps the 40 of padding. The fix is to apply the height whenever it is zero or more. That way a zero really collapses the padding. A negative entry, if one ever shows up, is still skipped. I'm keeping the guard rather than dropping it, so a bad value can't reach the layout params. The setup comment needs updating so it says each show sets the padding to that index's height.

The second problem is in the registerView listener. onAdError calls requestAd(curAdIndex). That field is read when the callback fires, not when the ad was registered. If another show changes curAdIndex in the meantime, the wrong slot gets reloaded. I'll copy curAdIndex into a local just before registerView and pass that local from onAdError. The comment there should say it reloads this ad's slot.

A test should init two slots with heights "40_0", show index 0, hide, show index 1, and then check that the title belongs to slot b and the padding height is 0. A test for the error-index capture would need a way to trigger a render error, and I still need to look into whether the fake SDK supports that.